Eight of the nine button-label content lambdas built in ComposableLambdas get their content from members of ChatScreen. Several of those members have names like textButtonSeven, textButtonEleven and textButtonTwelve, which say nothing about the label they render. The stop, keep-instead-of-stop, all-my-photos and cancel labels are scattered among them too. I want these labels grouped in one place with names that say what each one shows: primary, secondary, inverse and so on. The buttons must render and behave exactly as they do now.

Today the static block of ComposableLambdas builds nine Y.b_2 instances. Each gets a fixed integer key, a content object and false. Eight of them take their content from ChatScreen members (stopButton, keepItSecondButton, textButtonSeven, allMyPhotosButton, stopAltButton, cancelButton, textButtonEleven, textButtonTwelve). Only the reminder stop dialog comes from DialogScreens.REMINDER_STOP_DIALOG. ChatScreen seems to act as a catch-all for button labels. The numbered names force anyone reading them to go and find what each one draws.

I'll point these eight at a dedicated label holder whose constants describe the label: STOP_LABEL, KEEP_INSTEAD_OF_STOP_LABEL, OTHER_PRIMARY_LABEL, ALL_MY_PHOTOS_LABEL, STOP_SECONDARY_LABEL, CANCEL_INVERSE_LABEL, SECONDARY_LABEL, OTHER_SECONDARY_LABEL. I'll leave ChatScreen in place and not just rename its members, because a separate holder groups the labels on their own. The reminder dialog stays on DialogScreens. I keep the public field names in ComposableLambdas, such as textButtonSevenLambda, so callers don't change in this step. The local variable chatScreen keeps its name as well.

The integer keys and the false flag must stay exactly as they are. The comment insists the nine keys are distinct, and changing them could alter how the lambdas are identified. The new holder has to exist with these eight constants. I still need to check whether the old ChatScreen members are referenced elsewhere before they can go. A test should check that each lambda still renders the same label text as before, and that all nine keys remain distinct.